The test service host checks in two places whether a service has stopped itself with the last start id it was given: once when deciding that a run is finished, and once when deciding whether a new start needs a fresh service. I want that rule defined once, so the two places cannot drift apart.

Right now `run()` waits until `tasks` is zero and, for every name in `lastStartIds`, the shadow's `getStopSelfId()` equals the recorded last start id. The start path copies the same comparison to decide whether to destroy the old controller and build a new one. Both copies read `running.get(name)`, take the shadow of the service, and compare it with `lastStartIds.get(name)`. If one copy is later changed, for example how the comparison treats the boxed id, the other would keep the old rule without anyone noticing. A small private method taking the service name fixes that, and `run()` can pass it as a method reference.

Null handling has to stay as it is. In the start path, `c == null` is checked first and short-circuits, so the shared check only runs for names that have a controller. In `run()` it runs for keys of `lastStartIds`, which probably always have an entry in `running`. That is worth a look, but nothing there changes. Behaviour is otherwise the same. Tests should confirm that `run()` still returns once every service has called stopSelf with its latest id, and that starting a stopped service builds a new instance.